The gallery screen compares the API level against bare numbers (8 and 9) and registers its wallpaper-change receiver with a hand-typed action string. Readers have to map each number to an Android release in their heads, and a typo in the action string would fail silently. The checks should use the platform's named version codes and intent action so the intent is clear, and the screen should behave exactly as it does now.

The content screen has two version gates. One picks the Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. The other, in applyWallpaper, takes the direct wallpaper path when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. It also builds an IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The logic is correct, but the numbers and the string carry no meaning on their own. I'm replacing 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and the string with Intent.ACTION_WALLPAPER_CHANGED. These constants are compile-time values equal to the literals, so every comparison and the filter match stay identical. I keep the operators as they are: >= for FROYO and < for GINGERBREAD, so the boundary values 8 and 9 behave as before.

I'm not pulling the checks into a shared helper. The same cleanup is going across the project: the grid layout manager's JELLY_BEAN check, the M and N checks in DeviceCapabilities, the GINGERBREAD check and NO_POSITION in the main gallery, and NO_ID in AspectRatioImageView. Named constants are the least intrusive way to do it. Nothing here changes behaviour, so I don't expect new tests. A quick check that the receiver still fires on a wallpaper change, and that the export folder resolves the same way, would confirm it.